The shared HTTP setup in ApiClient is hard to read and maintain. It builds its client through unclear single-letter builder calls and a field named d_3, and it relies on in-house converter and logging classes, so nobody can tell which timeouts or interceptors are actually set. It should read as ordinary OkHttp and Retrofit setup, with the same behaviour: caller interceptors, body logging only in debug, 15-second timeouts and Gson conversion.

Right now defaultClient builds an OkHttpClient.Builder, passes every entry of interceptors to builder.a, and in debug adds a HttpLogInterceptor at BODY level through builder.d_3.add. It then calls b, c and e with 15 seconds each. Those names are unclear. I read them as the connect, read and write timeouts, and the caller interceptors going in as application interceptors, but that is an inference. Retrofit instances are cached per baseUrl in services and built with GsonFactory from app.net.converter. I plan to switch to the public API: addInterceptor, connectTimeout, readTimeout, writeTimeout, HttpLoggingInterceptor and GsonConverterFactory.create. The project's own GsonFactory and HttpLogInterceptor imports go away.

d_3 is unclear too. If it is the network-interceptor list, moving logging to addInterceptor changes what gets logged slightly, for example redirects or gzip. I accept that. The Gson lookup also becomes JsonConverter.instance.value.getGson(), which only works if instance is now a Lazy. I still need to check that against JsonConverter, along with any other callers of instance and whether the okhttp logging-interceptor and converter-gson dependencies are declared. A test should check that defaultClient reports 15-second connect, read and write timeouts, and that it contains the configured interceptors. It should also confirm the logging interceptor is present only when Logger.isDebug is true, and that the same baseUrl returns the cached Retrofit.